The chat connection loses or mangles messages and can drop a healthy connection. Each network read is decoded as if it were exactly one message, so two messages arriving together, or one split across reads, come out wrong. After a reconnect, the old connection's background thread can close the sockets and streams of the new connection when it finishes. Disconnecting leaves the socket open, so the reader thread keeps blocking. A message that fails JSON parsing is still handed to the listener after the reset. Messages should arrive whole and in order, and reconnects and disconnects should not affect each other.

Today `ConnectionTask.run` creates a `Socket`, stores it in the shared `socket` field, and reads from the shared `input`. Each chunk that `read` returns is copied and passed straight to `decodeMessage2`. In its `finally` block it closes `input`, `output` and `socket` and sets `socket` to null, all through the shared fields. The disconnect path cancels the heartbeat and sends the disconnect command on a new thread. It never closes the socket. In the JSON parsing branch, a `JSONException` calls `resetConnection()`, and then the code falls through to `listener.accept(pendingBundle)`.

There are several separate causes. A TCP read has no message boundaries. Frames run from a 0x00 byte to a 0xFF byte, and one read can hold several frames or only part of one. The shared-field cleanup is a race. When `connect` starts a newer thread, the old thread still reaches its `finally` eventually and closes whatever `socket`, `input` and `output` currently refer to, which by then belong to the new connection. Its catch blocks also call `resetConnection()` on a connection it no longer owns.

For framing, I keep a `ByteArrayOutputStream` across reads. I append byte by byte and call `decodeMessage2` with the collected bytes each time a 0xFF arrives, then reset the buffer. This handles several frames in one read and frames split across reads. I could have kept chunk-based decoding and tried to split inside `decodeMessage2`, but then split frames would still be lost. The accumulator is simpler. A partial frame left over at end of stream is dropped, which is fine because the connection is ending anyway. Anything before the first 0x00 stays in the frame that gets passed on. I probably rely on `decodeMessage2` tolerating that, and it still needs a look.

For ownership, I have each task keep its own local socket and input stream. A small `isCurrent()` helper compares `Thread.currentThread()` with `connectionThread`. A stale task skips session setup if it is no longer current, breaks out of the read loop, and resets only if current. In `finally` it always closes its own socket, but it clears the shared `input`, `output` and `socket` only when current. I considered a generation counter. Comparing against the thread field already used by `connect` avoids adding new state. The task still assigns the shared `socket` when it starts, so other code that reads that field keeps working.

For disconnect, I capture `socket` before starting the thread and close it after `sendDisconnectCommand()`. The blocked `read` then returns or throws and the reader thread finishes. Closing the captured reference means a later reconnect's socket is not touched. `PrefsHelper.closeQuietly` has to accept a `Socket`. That probably means it takes a `Closeable`, and I need to check that. Separately, the `PrefsHelper` file-copy path now keeps the `ParcelFileDescriptor` outside the try block and closes it in `finally`. In the JSON branch, a `return` after `resetConnection()` stops a bad bundle from reaching the listener.

A test should use a local server. It should send two frames in one write and check for two decoded messages. It should send one frame in two writes and check for one message. It should reconnect while the old reader is blocked and check that the new socket and streams stay open after the old thread exits. It should call disconnect and check that the reader thread ends. It should send malformed JSON and check that the listener is not called.